The multi-type list code uses an `ItemTyped` interface that is imported from several different packages (`item`, `adapter`, `multiitem`, `entity`, `listitem`) across modules. The adapters extend the BaseRecyclerViewAdapterHelper `BaseProviderMultiAdapter`, which expects that library's own item interface. The TV search dialog and its neighbours should use that library interface consistently, so that items, adapters and view models agree on one type.

Right now `TvSearchDialog` keeps its `devices` list as `ItemTyped`, imported from a package named `item`. `setDevices` accepts a list of the same type. That list feeds `ConnectDialogAdapter`, which extends `BaseProviderMultiAdapter`, and it is filled from `TvCastUtil.buildConnectItems`. Those files import `ItemTyped` from other packages: `entity` and `listitem`. It is unclear whether these are one type or several. Either way the element types the dialog, its adapter and its data source pass to each other are not unified on one declared type. I'll move everything to `com.chad.library.adapter.base.entity.MultiItemEntity`. That is the interface the adapter library already builds around, and it still gives `itemType`, which `getItemType` reads.

Adding one more local alias would keep the split alive, so I won't do that. Besides the dialog, the bean classes such as `RecommendItemBean`, the adapters, the view models' LiveData, repository callbacks and `buildConnectItems` all have to switch together. `ConnectTvItem` and the header item probably need to implement `MultiItemEntity` too, and that still needs a look. `setDevices` keeps its meaning: null clears the list, and the UI updates only after a later `refreshData` or `setStatusUi(1)`. A test should check that `buildConnectItems` output can be passed straight to `setDevices`, and that the adapter still resolves each item's provider from its `itemType`.